The payment route handlers name their response object `payresonse`. That misspelling is repeated in every assignment, every log call and every respond call. In some handlers, other locals have unclear names like `sdata` and `p`. This makes the code harder to read and search, and the typo invites copy-paste drift. It should be cleaned up across the payment handlers so the names read correctly, with no change to what clients receive or what the logs say.

In `payEurGet`, a `PayResponse` is built into a local called `payresonse`. Its fields are filled from the parsed `TOMResponse`, it is sent with `call.respond`, and its string form is logged with "/pay/eur/{amt} sent:". The other payment handlers (`payPost`, `handlePayx`, `PayRouteHandler`) copy the same misspelled local. `PayRouteHandler` also uses `sdata` for the request JSON and `p` for the intent. I'll rename to `payResponse` everywhere the variable appears and give the opaque locals descriptive names, `jsonString` and `payIntent`. I'm keeping this a purely local rename: no helper, no shared mapping function. Those would be tempting, given how much the field-copying blocks repeat, but they would mix a behaviour-neutral cleanup with a refactor.

The edge cases are about observable text. The log messages are built by interpolating the variable, so their content doesn't change. In `payPost` and `handlePayx`, the `Log.d` message text "payresonse:" is a string literal. I'll leave it untouched so anyone grepping device logs still finds it. The idPay placeholder, field mapping, mutex unlock in `finally` and the respond calls all stay as they are. The further files touched alongside these still need a look to catch any remaining `payresonse` references. A test only needs to confirm that the response JSON and log lines for each route are identical before and after. Compilation itself catches any missed rename of a local.